Probing cameras and IoT devices carries more wrapping and copying than it needs: a synchronized result map, copies made again by every caller, and a probe timeout that anything can reassign. I want these paths simpler and their behaviour fixed, with the same results.

Today `probe` builds its result as `Collections.synchronizedMap` around a `LinkedHashMap`. Both `MobotixInfo` and `IoTDeviceInfo` then call `decideOnline` on the values and return `new LinkedHashMap<>(result)`, so each call copies the map a second time. Meanwhile `probeTimeoutMs` is a package-visible, non-final static, so any class in the package can change the timeout at runtime. I'll return a plain `LinkedHashMap` from `probe`, which still keeps insertion order. The callers can then return that map directly and drop their `LinkedHashMap` imports. The `Collections` import goes too. The timeout becomes `private static final`.

Before dropping the synchronized wrapper, I need to check the rest of `probe`. If worker threads write into `result` while probing, the wrapper is doing real work. In that case the writes must happen on the calling thread after the workers have joined. Any test that assigns `probeTimeoutMs` will stop compiling and needs rewriting. Tests should confirm that the returned map keeps the input order, holds only devices that answered, and that an empty or null collection gives an empty map.